The home screen's app-mark card, which HomeContent kind 1 draws, has no composable that renders it today. So that slot of the home shows nothing. The card should show its icon, tinted by the given color filter, above its title in a column. It should be clickable and sized by the caller's modifier, so the home screen is complete.

NodeUtils today only holds the coroutine resume helpers, and nothing draws the card that HomeContent kind 1 asks for. I'm adding a static showCard that follows the calling convention the other home pieces use. It takes the painter, title, modifier, shape, border, elevation and color filter, then the composer, the changed flags and a defaults mask. When bit 3 of the defaults mask is set and the modifier is null, it falls back to Fill.INSTANCE.

The body is a column built from ColumnPolicy.of with an EdgeArrangement and a BiasAlignment of 0 and -1. It holds the painter image at size 48, tinted by colorFilter, and the title text under it. I'm keeping shape, border and elevation in the signature so callers line up, but I don't render them, because this renderer has no pixels to spend on them. Everything sits inside startReplaceGroup and endReplaceGroup with a fixed key so recomposition stays stable.

The sibling kinds (header, body, footer, settings, password form) and HomeContent's one-argument invoke are being filled in alongside this. A test should check that a null modifier with bit 3 set uses Fill. It should also check that the image comes before the title and that the color filter reaches the image.